Several helpers use single-letter parameter names such as `o`, `l` and `i`. These say nothing about what the values are, and `l` reads much like `1`. The names should say what each value means, so the code is easier to read and review. Behaviour must not change.

`String.fromJsonString` takes a value `o` of type `T`. It returns that value when Moshi's adapter gives null for a JSON "null" body, and also when parsing throws. So the value is a fallback, and I'll name it `fallback`. I'll also update the inline comment, which currently says "returned as o". The function is inline and reified, and callers probably pass this argument by position. Named call sites would break, so I still need to search for `o =` at call sites before renaming. The default `adapter` parameter stays the same.

I'm doing the same cleanup in related spots. In `convertFreeDisk`, `l` becomes `bytes`. In the spinner's `onItemSelected`, `i` and `l` become `position` and `id`. The bodies stay as they are, so the comparisons, the unit thresholds and the `isValidTopic = position > 0` check still compute the same results. The existing tests for fallback on malformed input and on JSON null should keep passing unchanged.